The date-range sheet still builds its chip clicks, chip and field labels, the toggle icon and the save click from its own small one-off helper classes. The sibling sheets, such as the language sheet, now draw on shared helpers for the same jobs. The date-range sheet should use the same shared helpers so the code base has one implementation per job. The sheet must keep working exactly as before: today and yesterday chips select their dates, labels show the same strings, the picker chip formats with the sheet's locale, and save reports the chosen values.

Right now DateRangeSheet creates its own helper objects inside the composer's remember slots. The today and yesterday chips each get a DateSelectAction built from onDateChange, the chip's date and selectedDate, with a trailing discriminator of 0 or 1. The chip labels and the label field's text come from StringResourceText with indices 5, 6 and 7 plus context. The picker chip's content is a DateChipLabel built from $locale, selectedDate and 0. The toggle icon is a ModeToggleIcon(context, isExpanded, 0). The save click is a SaveAction over timeState, now, onSave, category, selectedDate and label, cast to s2.a_2 before it goes to K.r_2.b.

These helpers repeat what other sheets already do. LanguageSheetContent now gets its date labels from DateLabelContent with locale, state and an index, and its string labels from ContentSlotRenderer with an index and context. I want this sheet on the same classes, so each slot is filled by one multi-purpose class chosen by its integer argument rather than by a bespoke type. I could instead keep the local classes and have them delegate, but that keeps two names for one behaviour, and the sibling files show the direction is to remove them. So DateSelectAction becomes DateSelectLambda, StringResourceText becomes ContentSlotRenderer, DateChipLabel becomes DateLabelContent, ModeToggleIcon becomes ScreenComposables, and SaveAction becomes TaskActionRunner. ButtonLabel(8, context) on the save button stays as it is.

The risky part is the integer discriminators. The shared classes switch on their last or first int, so the values I pass must land on the branches that do what the old classes did. I keep 0 and 1 for the two date-select lambdas, 5, 6 and 7 for the three string slots, and 0 for both the picker label and the toggle icon. Each shared class still needs a check that those cases really select the date, load the intended strings, format with $locale, and pick the icon from isExpanded. LanguageSheetContent uses DateLabelContent with 1 and 2, so case 0 has to be the picker-chip formatting and not one of those labels.

The save action needs more care. TaskActionRunner takes timeState as app.ui.DeviceMetrics, so I cast it at the call site. That only holds if the state object passed in really is that type, which I still need to confirm where timeState is created. The remembered save object is no longer cast to s2.a_2; I keep it as Object when handing it to K.r_2.b. That assumes K.r_2.b, or whatever TaskActionRunner implements, accepts it there, which needs a compile check. If TaskActionRunner does not implement s2.a_2, the old cast would throw at runtime, but dropping it does not make it usable as the click handler K.r_2.b expects.

The remember keys and composer group ids stay the same, so recomposition and slot reuse behave as before. The comments naming the helpers also need updating: the class doc on $locale, the note about the second chip's trailing 1, the picker-chip padding note, the toggle icon note and the label field note. Otherwise they point at classes that no longer exist. Any other call sites of the old helper classes probably need the same swap before the old classes can go.

A test should check that tapping today and yesterday calls onDateChange with the right dates and updates selectedDate. It should check that the two chip labels and the field label show the same resource strings as before, and that the picker chip formats the start date with the sheet's locale rather than the default. The toggle icon should follow isExpanded. Save should pass the time, category, date and label to onSave.